Adding a footer image to a document decides which pages get the image by checking whether each page has a header, not a footer. Pages with a footer but no header get no footer image, while header-only pages get one. The image should land exactly on pages that have a footer.

In PdfStdDocument, the document-level footer image routine loops over pages and calls pdfPage.addFooterImage only when pdfPage.pageHeaderHeight is non-zero. A page set up with a footer height and zero header height gets nothing, and a page with only a header gets an image in a footer area that does not exist. The fix is to test pageFooterHeight instead. I also want to look at whether the header image routine checks pageHeaderHeight, and whether other footer helpers, such as text footers, have the same mistake.

The test should use two pages with opposite setups: one with a footer of 50 and no header, one with a header of 50 and no footer. After calling addFooterImage with "ALL", the footed page's contentList should hold exactly one item, and the headed page's contentList should still be null. Checking both pages pins down the positive and negative cases, so any reversed condition fails the test.